The script functions under the pnutsfunctions packages still inherit from a base class that lives under a "dorvilin" package and carries that name. That name is unclear and does not match the Pnuts scripting layer these functions serve. They should use a Pnuts-named base class so the code reads consistently.

Today createUnitFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes its name, the accepted argument count of zero, and a usage string to the super constructor. The same base class is used by many sibling functions, among them createArray, setProperty, getMessages and getATDefinition. Functions in the separate "functions" packages import a DorvilinFunctionEx from com.lorvetro.compatibility.function instead. That base is being renamed to PnutsFunctionEx in place, with its package unchanged.

For this file I only swap the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor arguments and the body stay the same. I expect the renamed base to keep the same constructor signature, but I still need to check that. Every subclass has to move together or the build breaks, and I should search for any remaining reference to DorvilinFunctionEx. A test should confirm that createUnitFilter() still registers under its name and still returns an empty UnitFilter.